The ticketing report tests only round-trip the full sample documents, where every optional attribute is filled in. Nothing checks that a DetailRS without commissionPercent, or a StationSummaryRS without cashCheckIndicator, overShortCode or employeeNumber, still reads and writes back unchanged. Nothing checks that those fields come back null. Readers and writers that mishandle absent optional attributes would go unnoticed. Cover these cases using variants of the existing samples, without adding more resource files.

Today the DetailRS and StationSummaryRS tests call roundTrip with a resource name. It loads the XML, reads it into the root class, writes it back and compares the two DOMs. The samples populate every attribute, so we only ever test the "present" path for optional attributes. An attribute that is written back as an empty value or a default, or that fails to read when missing, would not fail any test. I want the absent case checked for commissionPercent on the fare commission amount, cashCheckIndicator on the adjustment amount, employeeNumber on the agent over/short amount, and the station-level overShortCode.

I don't want a near-duplicate XML file for each case. Instead I'll take the existing resource string and strip the attributes with plain string replace. The catch is that roundTrip only takes a name today. So Messages gets an overload that takes the XML text, and the name-based one delegates to it. The replace strings must match the sample exactly, including the leading space. One replacement removes overShortCode="short" and employeeNumber="v40" together, so I need to confirm they sit next to each other in that order. If a replace silently misses, the round trip still passes and the null assertion is what exposes it.

The tests should pin down two things. First, the stripped document round-trips with a DOM-equal result, so no attribute is invented on write. Second, each getter returns null rather than a default. For StationSummaryRS I'll check the first adjustment, the first agent reconciliation's first over/short amount, and the first station reconciliation. assertNull needs importing.